The onboarding DI module no longer compiles. The onboarding use case constructors now take their dependencies under shorter names, without the "UseCase" suffix and with `repository` instead of `onboardingRepository`. The module's named arguments must match those names so the build passes and the bindings keep working.

The onboarding domain module builds `IsUserOnboardedUseCase` and `SetUserIsOnboardedUseCase` with named arguments `dispatcher` and `onboardingRepository`. It builds `ShouldShowOnboardingQuestionnaireUseCase` and `ShouldShowOnboardingGuideUseCase` with names like `isQuestionnaireEnabledUseCase`, `isUserEligibleForOnboardingUseCase` and `isUserOnboardedUseCase`. The constructors now use `repository`, `isQuestionnaireEnabled`, `isUserEligibleForOnboarding` and `isUserOnboarded`, so every named argument here except `dispatcher` fails to resolve.

The fix is to rename only the argument labels. Every value stays `instance()`, so what Kodein resolves by type does not change. I could switch to positional arguments, but that would quietly depend on parameter order, so I'm keeping named arguments as the rest of the module does. The same renaming is going on in the orders and home modules. Other modules that construct these use cases probably need the same update, and I still need to check them. A test should pin down that each binding here resolves from a combined container without a runtime lookup failure.